Several PhoneInfoUtil getters crash instead of falling back when the app's own settings are not in the expected form. getChanleId throws when the configured channel is not a number, such as "huawei", instead of returning 0. getAppLabelName fails when the app label is a literal string rather than a string resource. getZhiDianKey fails when the appId, channelId or merchantId meta-data entries are missing. These calls should return sensible defaults (0, the literal label, or null) so that callers do not crash.

In getChanleId the try block only wraps the call to ChannelUtil.getChannel. Integer.parseInt runs after the try, so a non-numeric channel throws NumberFormatException. The catch that sets "0" and logs "渠道配置需要为数字" never gets the chance to run. I'm moving the parse inside the try and holding the value as an int. Now the catch really produces 0, and the log message finally matches what happened. In getAppLabelName, a manifest label written as plain text leaves labelRes at 0. getString(0) then throws a resources exception that the NameNotFoundException catch does not handle. When labelRes is 0 I'll use applicationInfo.nonLocalizedLabel instead.

getZhiDianKey has a subtler problem. Appending "" to a null result from metaData.getString gives the text "null", so the TextUtils.isEmpty check passes. The later substring(6, …) on keyId[0] then goes past the end of that string. Passing "" as the default to getString fixes the null case. I'm also replacing the emptiness check with minimum lengths of 6, 10 and 11. Those should cover the substring offsets the method takes from each entry, though I still need to check them against the later lines for keyId[1] and keyId[2]. If metaData itself is null, the getString calls would still throw. I need to look at how the surrounding catch handles that.

The Robolectric test should pin down three things. With ChannelUtil.channel set to "huawei", getChanleId must return 0, and the channel must be reset afterwards. getAppLabelName must return the app's literal label, "Dalvotor". getZhiDianKey must return null when the keys are absent from the manifest.